Screens are opened through a "key_fragment" intent extra that holds bare integers such as 9, 16, 17 and 18 for MeCommentActivity, and 2, 3 and 7 for other hosts. The sender and the receiving switch have to agree on these numbers, but nothing ties them together. A typo or a renumbering would open the wrong screen or none, and the compiler would not catch it. We want each of these values defined once, with a readable name, and used that way by every sender and receiver.

In Minefragment, the settlement-records entry builds an intent to MeCommentActivity with key_fragment 9. The store, group and cashier entries send 16, 17 and 18. MeCommentActivity switches on the same literals in two places: swichFragment picks the title and fragment, and the click handler picks the add/edit activity. NewMinefragment also sends 9, and several order screens send 7, 3 and 2. Every pairing depends on both sides typing the same number.

I want shared named constants in a common Constants class, one per screen key. Both the senders and MeCommentActivity's switches will reference them. They need to be compile-time int constants so they can still be used as case labels. An enum would be tidier, but it can't go into an intent extra as a plain int without converting at every call site, so static final ints are the smaller step. The values must stay exactly the same (9, 16, 17, 18 and the others) so behavior doesn't change. In Minefragment, only the four putExtra calls change, plus the import.

The other senders need the same treatment. This includes the order-detail launches using 7, the refund launch using 3 and the member-recharge launch using 2. I still need to check ContentActivity's own switch so it reads the same constants. A useful test launches MeCommentActivity with each named key and checks the title and fragment. With the settlement-records key, tv_ok should be visible and rl_top hidden. An unknown key should leave the click handler doing nothing.